When the app subscribes a device for push notifications, it always reports app version 13000, whatever build is installed. The backend then cannot tell which release a device runs. The subscription should report the real version code of the installed build.

Right now the Firebase token refresh service builds a SubscribeRequest with withAppVersion(Integer.toString(13000)). That literal never follows the build, so every release reports the same number once versionCode is bumped in Gradle. The same literal sits in SplashPresenter and HomePresenter, which build the same request, and all three must change together or the backend gets mixed values. The other fields stay as they are: platform "android", topic "signalsxxi" and the language from Locale.

I'll read BuildConfig.VERSION_CODE from apploading.android. Gradle already generates it from the versionCode we set, so there is one source of truth. I'm not adding a shared constant or reading PackageManager, because that needs a Context and exception handling for no gain. It stays an int converted with Integer.toString, so the request format doesn't change. A test should check that the built request's app version equals String.valueOf(BuildConfig.VERSION_CODE). It should not check against a fixed number.